The multiplayer lobby and menu class is hard to follow because its private state has vague names. `itemCount` actually holds the number of player slots picked for a hosted game. `activeCount` holds how many of those slots have a live connection. `slotUsed` records whether each joined player has signalled readiness. `pending` and `highlighted` track the exit-confirmation dialog and whether its affirmative choice is selected. Please rename these fields and the readiness helper so each name says what it holds. Behaviour, drawing and the bytes sent between devices must stay exactly the same.

I traced each field through `update`, `draw`, the polling loop and `updateCount`. `itemCount` is set from `navigateMenu() - 1` in state 2. It sizes both the `links` array and the per-link boolean array, and a value of -2 means the user backed out. It is also the second byte of message 6, and `drawScore` shows it plus one. `activeCount` is recomputed in `updateCount` as the number of non-null entries in `links` when `mode` is 0, and a client reads it back from message 6. Both are slot counters, not menu items.

The "item" wording is actively misleading. The script table's comment already uses "item count" for row 0 of a menu script, which is a different quantity. The real meaning is a number of connection slots and a number of those that are connected, so I will name them for that.

The boolean array is set from the byte carried by message 8. It is cleared to false whenever a link is shut down, whether by message 4, message 7, a failed read or a teardown loop. `allSlotsUsed` requires every entry to be true before state 8 rewrites parts of `table[6]`. So it is a readiness flag, not an occupancy flag, since occupancy is already expressed by `links[slot] != null`. I will rename the array and the helper so the readiness meaning is explicit.

`pending` is set to true when the main menu gets action -1. While it is true, `update` handles only the dialog and `draw` calls `drawExitConfirm`. `highlighted` toggles on menu kinds 3 and 4 and, on kind 1, decides whether we disconnect and reset or simply close the dialog. These become a name for "confirming exit" and a name for "yes is selected".

I considered adding comments next to the old declarations instead. That leaves every use site, such as `this.itemCount == -2` or `this.highlighted = !this.highlighted`, as opaque as before. I also considered renaming only the counters, but the dialog flags are just as unclear and share the same methods. A full mechanical rename of all six names is cheap and touches only this class's private members. I still need to confirm nothing else refers to them, though private access suggests not. `mode`, `state`, `link`, `links` and `script` already read reasonably, so I will leave them alone.

The risk is purely in preserving behaviour, so I have to be careful with the swaps:
- Message 6 must still write the connected count first and the slot count second, and the client must read them in that order.
- The `byte` types, the `navigateMenu() - 1` arithmetic with its -2 sentinel, and the `+ 1` offsets in `drawScore` must stay.
- In the message switch, the fallthrough from case 8 into cases 1 to 3 must stay, as must the fallthrough from the toggle cases 3 and 4 into `default`.
- Both dialog flags must still be reset together after a confirmed exit.

Beyond compiling cleanly, checks should confirm the host still broadcasts the connected and slot counts in the same order and that a client displays them unchanged. They should confirm the host advances from state 8 only once all connected slots report ready. Finally, they should confirm the exit dialog toggles its selection, disconnects on confirm and closes without side effects on cancel.